The job overview customer card looks up its layout and two fallback strings through raw numeric resource IDs. Those literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The card should inflate its layout and show the "no name" and "no address" fallback text through readable, compile-checked resource references. Behaviour should stay exactly as it is now.

Right now `initView` inflates the card with the literal 2131624503. When the customer or its name is null, the name fallback comes from `getString(2131952185)`. The address fallback comes from 2131952186. These integers are generated resource IDs. They are only valid for one particular build of the resource table, so any added or renamed resource can shift them and make the card inflate the wrong layout or show the wrong text, with no compiler error. The same file already uses `R.id.card_layout` and `R.id.customer_name`, so `R` resolves here and I can switch to `R.layout.job_overview_card_customer`, `R.string.customer_no_name` and `R.string.customer_no_address`.

The alternative is to keep the numbers and add comments. That still leaves them fragile, so symbolic references are the better fix. I'm doing the same on the sibling cards (details, tasks) and the task-details input cell. One literal, 2131430228 in the tasks card, still needs a look. The null-check logic and the doubled `getFormattedAddress(", ")` call stay as they are. I need to confirm those resource names exist and carry the intended text. A test should inflate the card with a null customer and a null location and assert the two fallback strings appear, and that the `hideIfEmpty` path still runs on the address view.